Code across the project, including the autofill request parsing in AppHelpers3, falls back to an empty list through an opaque shared field, `ik2.s`. Nobody reading it can tell that this means "empty list". Each of these fallbacks should plainly say it produces an empty list, so the default is obvious to anyone maintaining or reviewing it.

In AppHelpers3, the method that rebuilds the autofill request from an Intent returns null when HAS_REQUEST is false. Otherwise it reads SCHEME, IS_PASSKEY_SELECTION and IS_ONE_TIME_CODE, with missing booleans defaulting to false. For ALLOW_CREDENTIAL_IDS it wraps the string array with ArraysKt.asList. When the extra is missing it substitutes `ik2.s`, and the comment says the same. The name gives no hint that this is an empty list. The same field is used as the empty default in many other places: importers, report seeding, autofill hints, view-model state and passkey responses.

I'm replacing it everywhere with kotlin.collections.CollectionsKt.emptyList(). That names the intent and presumably yields the same shared immutable empty list, so behaviour should not change. I'm not reaching for a new ArrayList, because some callers may compare it or expect it to be read-only. Comments that mention `ik2.s` get updated as well. Imports of `ik2` that become unused, such as the one in PasskeyProviderService, come out too. Other remaining uses still need a search. A test should pin down two cases: a missing ALLOW_CREDENTIAL_IDS yields an empty, non-null list, and HAS_REQUEST false still returns null.